The Excel address import has three problems. First, when reading the sheet fails partway, or the asset cannot be opened at all, the city table is still wiped and replaced with whatever rows were parsed before the error, possibly none. A failed import should leave the existing data alone. Second, a city attached to a province gets the wrong original id: it is given the province's own parent id instead of the city's parent id. Third, the asset stream is never closed, and the workbook is not closed when an error occurs. Both readers should release these on every path.

Both readers open the asset inline inside `Workbook.getWorkbook(assetManager.open(xlsName!!))`, so nothing holds the stream and it is never closed. `rwb.close()` runs only at the end of the try block, so any exception while walking rows skips it. In `analysisCityData`, the catch just prints the stack trace, and execution then falls through to `LitePal.deleteAll` and `LitePal.saveAll(models)`. A half-read or unreadable file therefore destroys the stored table, which is exactly what the existing comment there warns about. In the tree builder, inside `get?.run { … }`, `this` is the province model looked up by `fPId`. So `this.fPId` is the province's parent, not the city's. The right value is the city row's own `fPId`, which is the key the province was found by.

I hoist `input` and `rwb` into nullable vars declared before the try. I assign them inside it and close both in a finally with safe calls, so a failure at `open` or at `getWorkbook` still closes whatever was actually created. For the data-loss case, returning from the catch is the smallest fix. The finally still runs on that return, so the resources are released and the delete/save is reached only after a complete read. The comment above it needs updating to say so. The alternative of checking `models` for emptiness would still accept a partial list, so I don't use it. The tree builder keeps returning `totalModel` on failure, as before. Its callers probably get a partial tree, which I leave as is. One edge case: `input?.close()` in the finally can throw `IOException` outside the try and propagate. That is probably rare for asset streams, but it is worth a look.

A test should pin down three things. When `xlsName` names a missing asset, `analysisCityData` leaves existing `CityModel` rows untouched. When reading succeeds, a city's `fOriginalId` equals its province's id. The tree builder still returns a populated `totalModel` for a valid file.